In the legal document composable, the column's measure policy is built through the opaque helpers `r.u_2.a` and `r.j_2.c`. Nobody can tell from reading it what layout it produces. It should state plainly that this is a top-arranged, start-aligned column, as the neighbouring screens are being made to do.

In `LegalDocumentComposables`, the composable opens a replaceable group and gets its `MeasurePolicy` from `r.u_2.a(r.j_2.c, Alignment.Companion.Start, composer)`. What `r.u_2` and `r.j_2.c` stand for is unclear from their names. The other screens changing alongside this one map the same call shape to `ColumnKt.columnMeasurePolicy` and map `r.j_2`'s members to `Arrangement` values. So I read `r.j_2.c` as `Arrangement.Top`, the default vertical arrangement for a column. I'll check that mapping against the other screens before relying on it.

The fix is to call `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer)` and import `Arrangement` and `ColumnKt`. I am not switching to the `Column` composable itself, because the group keys, the compound hash and the composition-local handling around the call stay as they are, and the explicit structure has to match them. Behaviour should be unchanged. A test should render the document and confirm the children stack from the top, aligned to the start edge.